The shared time zone field in DateFormatter is called `emptyZone`, but it actually holds Asia/Almaty. Readers of the history item date code and the other callers are misled about which zone dates are converted into. The field should be named for the zone it holds, and the comments should match, with no change in behaviour.

In HistoryItemContent, the history item's date goes through DateStates.toLocal with DateFormatter.emptyZone before its day and clock time are formatted, and the comment there talks about DateFormatter.TIME_ZONE. The static initializer in DateFormatter sets that field to E_2.b("Asia/Almaty"). INSTANCE, zone, timeZone and defaultSettings are all assigned the same value. So "empty" describes nothing the field holds, and the comment names a field that differs from the one the code reads. I could leave the field alone and point callers at one of the existing aliases such as `zone`. Renaming it to `almatyZone` makes the name say what it is, though, and the aliases can stay for callers that read them.

The rename has to reach every reader. These are isToday and isTomorrow in DateFormatter, the expiry date zone in GiftCardPopupContent, and this file, where the comment should now name the field as well. Other users of emptyZone still need a search. Nothing about behaviour changes, so a test only has to confirm that the code compiles and that a history date still shows the same Almaty day and time as before.